PhoneWalkTest finds MainActivity's bottom tab bar with its own copy of the lookup. That copy assumes the TabLayout sits directly after the content layout, while the Launch test helper scans the content's siblings. The test should find the bottom tabs the same way the helper does, so the two cannot drift apart.

Right now the walk test takes the parent of R.id.layout_content and casts whatever child sits at the content's index plus one to TabLayout. Launch.tab already solves the same problem differently. Its comment says the workbench tab holds a TabLayout with the same id, so it walks every child of the content's parent and keeps the TabLayout it finds beside the content. That code lives inline in tab(), so the test can't reuse it and carries its own, more fragile position-based guess. If the layout ever puts another view between the content and the tabs, the test breaks and the helper doesn't.

I'll move the lookup into a package-level helper in Launch that returns the TabLayout, have tab() call it and keep its click-then-idle behaviour, and point PhoneWalkTest at it. The test's loop over getTabCount, with a touch and settle on each tab, stays as it is. One edge case remains: if no TabLayout is found, the helper returns null, and the caller fails with a null pointer.